The menu setup code still uses an older vocabulary. The builder that produces each immutable MenuGroup is named after "mode info", and the static array of groups is also called "mode infos". The builder's "layout" setting is vague: the main menu sets it to two numbers without saying what they mean. Anyone reading or adding a menu group has to work out that these are menu groups and what the layout values control. The builder, its row setting and the shared array should carry names that say what they are. Menu behaviour should not change.

Today the factory's static initialiser makes ten builders, one per group, fills in their group names or mode names, calls build(), and stores the results in a ten-slot array. Only after that does it assign the array to the public static field modeInfos. The constructor passes that array to BaseModeFactory. The builder class is called ModeInfoBuilder, but its own doc says it holds the settings of one menu group, and build() returns a MenuGroup. The array is typed MenuGroup[] too. So the only thing that still says "mode info" is the names, which makes the code harder to follow than it needs to be.

The layout field has a second problem. It is an int array that build() passes straight into the MenuGroup constructor. Only the main menu sets it, to {2, 1}. The name does not say whether the numbers are rows, columns, or something else. I read them as row sizes for the portrait arrangement of the main menu's entries. That is probably right, but I will check the MenuGroup code that reads this value before I commit to the name portraitRows. A name that is specific but wrong would be worse than a vague one.

I plan to rename the builder class to MenuGroupBuilder and move it so its file matches. I will rename layout to portraitRows on the builder, and rename the static array to menuGroups, including the comments that mention it. I considered going the other way, renaming MenuGroup back to ModeInfo so everything matches the old word. I decided against it. MenuGroup is the type that is actually built and passed around, and "menu group" describes the main menu better, since that group lists other groups rather than modes. I also considered keeping the old names as deprecated aliases. For a builder used in one static block, that adds clutter without much benefit. The factory class itself keeps its ModeInfoFactory name for now, because renaming it would reach further than this cleanup.

Nothing about what gets built should change. The array stays at ten entries, indices 0 to 9. The main menu keeps its nine group names, {2, 1} rows and null parent. Every group keeps its title, its icon id and its mode names, and the field is still assigned only after every group is built. So the comment about not exposing a half-filled array during class initialisation still holds.

modeInfos is public static, so other code may read it directly. I need to search the project for any remaining references to modeInfos, ModeInfoBuilder, and the builder's layout field, and update them. The compiler will catch most of these. Reflection or string lookups would not be caught, so those still need a look. The MenuGroup constructor parameter and field that receive this value keep their current names unless I choose to align them as well.

A test should load the factory and check that menuGroups has exactly ten entries, none of them null. It should check that entry 0 is named "MainMenu", has a null parent, lists the nine expected group names, and carries rows {2, 1}. For each of the other groups, it should check that every mode name has a matching case in createMode. Another check should confirm that build() hands the portraitRows value to MenuGroup unchanged, and that a builder given no portraitRows passes null, as it does now.